LogoutActivity builds its sign-out confirmation dialog's fragment transaction through an unclear helper, o_2.e(fm, fm), typed as androidx.fragment.app.a_2. It also imports CrashReporter from a bare crash package. Both are out of step with the rest of the app. The code should use the standard FragmentManager API and the app.crash package, so it is readable and matches the other screens that show dialogs.

When no confirmation is needed, LogoutActivity calls onSignOutConfirmed(true) directly. Otherwise it gets the support FragmentManager and obtains a transaction from o_2.e(fm, fm). It then shows a SignOutDialogFragment on that transaction under the tag "signOutDialog". The helper's name and the a_2 type are unclear. I read the helper as equivalent to fm.beginTransaction(), but that is an inference. The transaction is only passed to show, so I can type it as FragmentTransaction and call beginTransaction() on the manager. Then the o_2 import can go. Other screens, such as ConnectToFacebookActivity and DrinkingWindowClickListener, are moving to the same form, so matching them is better than keeping a one-off wrapper.

This dialog path does not call remove or addToBackStack, unlike those screens. I keep the behaviour as it is rather than adding them. The CrashReporter import also moves to app.crash, and its call sites in this file probably need a check that they still resolve. A test should confirm that confirming sign-out still calls onSignOutConfirmed(true). It should also confirm that the other path puts a SignOutDialogFragment in the FragmentManager with the tag "signOutDialog".